The user screens each hardcode a full gateway URL for their requests. The host varies between calls (two different IPs), and the gateway path prefix is spelled several different ways. Requests should resolve against one shared, consistent configuration. Then switching environments or fixing a path means editing one place instead of hunting through every screen.

In MyDongTaiActivity, getUserInfo calls OkGo.get with a literal URL that points at the .1 host under the educate-gateway prefix, with path myInformation/pc/selectUserById. Its sibling screens point at the .10 host. Their prefixes vary between educate-gateway, welledorEducate-gateway, edu-gateway and app-gateway, and most paths start with app/ instead of pc/. Every screen's endpoint is just a string typed inline, so nothing keeps them consistent. That is probably why they have drifted, and why this one request may be hitting a different server from its siblings.

I'll point each call at a named constant in the shared API class under com.welledor.ve.net instead of keeping the literals and only fixing the host. Each file needs the import. The params, tag and callbacks stay as they are. I still need to check that API.USER_INFO resolves to a real host and path for selectUserById. Its value changes the request, because the current literal differs from the pattern the other screens use. A test should check that the user-info request goes to API.USER_INFO and still sends userId.